In the About screen composable, the value read from LocalScaleFactor is stored in a local called screenWidth. It is not a width. It is a multiplier that every dp and sp size on the screen is scaled by. The name misleads anyone reading or editing the layout, for example into thinking 156.dp * screenWidth multiplies by a pixel width. I want the local and every use of it to carry a name that says it is a scale factor. Rendering must not change at all: same logo, spacing, padding, icon and font sizes.

Right now AboutApp reads LocalScaleFactor.current into a val named screenWidth. That value goes to ResponsiveUIProvider, and it multiplies nearly every size on the screen. That covers the 156.dp logo, the 40.dp, 22.dp, 50.dp and 6.dp spacers, the 18.dp row padding, the 26.dp and 12.dp icons, and the 20.sp and 18.sp text sizes. The comment above the declaration already warns that the value is a scale factor, not a width, and gives the example that at 1.5 the logo comes out at 234.dp. A comment that has to argue against the variable's own name shows the name is wrong. The fix is to rename it.

The cause is only naming. The arithmetic is already correct: Dp times Float and TextUnit times Float give scaled sizes, and nothing here treats the value as a width. So I don't want any behavioural change. I'll rename the local to scale and update every reference inside AboutApp. That includes the argument to ResponsiveUIProvider and every dp and sp multiplication in the logo, the update card, the website link and the footer.

There are other options. I could drop the local and read LocalScaleFactor.current inline at each use. That scatters composition-local reads through the tree and makes each expression noisier. I could also rename the composition local itself or change ResponsiveUIProvider's parameter name. Both would reach into other files, and this task is limited to the misleading local in this composable. The name scale is short, and it matches how the comment already describes the value. The comment can stay, since it still explains what the multiplier does. Its opening phrase "This value" now points at a well-named variable, and the "not a width" caveat does no harm.

The main risk is missing an occurrence. If I miss one, it won't compile, because screenWidth will no longer exist, so the compiler catches stragglers. I should also check that no other local or parameter in scope is already called scale, which would cause shadowing or a clash. Inside BoxWithConstraints, names like maxWidth belong to the constraints scope and don't conflict with scale. I also need to check whether code that calls into AboutApp's lambdas, such as SettingsCard or SettingRow, uses the same name internally. Those have their own scopes, so a rename here doesn't touch them, but anything that captured screenWidth by closure inside this function has to be updated too.

No other files need to change. The composition local, ResponsiveUIProvider and the Strings helpers keep their signatures. If other screens use the same misleading screenWidth pattern, they are worth a separate look, but they aren't part of this change.

There's no logic to test in a rename. The useful check is a screenshot or layout comparison of the About screen at a couple of scale factors, such as 1.0 and 1.5. It should confirm that the logo, spacers, padding, icons and text sizes come out identical before and after. At 1.5 the logo should still measure 234.dp. A successful build is the main guarantee that every reference was updated.